The coroutine helper calls are made through a class named KotlinHelpers. That name says little about what the class is for. QuicksnapAudienceSyncJob calls it to create a continuation for invoke and to raise the error for an illegal resume. Many other suspend lambdas use the same helpers. The helpers should be reached under a name that says they are coroutine utilities, and every caller should move to it, so the code reads clearly. Runtime behaviour must stay exactly the same: the same continuation creation and the same resume errors.

Today QuicksnapAudienceSyncJob goes through KotlinHelpers in two ways. invoke calls KotlinHelpers.createFor(continuation, value, this), casts the result to the job and runs invokeSuspend(Unit.INSTANCE). Each state-machine branch throws KotlinHelpers.resumeError() when the resume label is not one it expects. Some branches accept only labels 0 and 1. Others also accept 2, such as the list-member fetch path and the block that keeps the outcome until cleanup finishes. The helper class is being renamed to CoroutineUtils, so every call site in this file has to move to the new name. This holds no matter which path it sits on.

This change is only the rename. I keep each method name as it is: createFor and resumeError here, and createContinuation, createCoroutine, resumeBeforeInvoke, illegalResume, noWhenBranchMatched and getMobileConfigBoolean in the sibling lambdas. I also keep the arguments and their order. I could also rename or merge the several continuation factories at the same time, since they look close in purpose. I won't: they take their arguments in the same order, but whether they behave the same still needs a look. Merging them would carry a behaviour risk that a pure rename does not. The label checks and ResultUnwrapper2.throwOnFailure stay as they are.

The same swap has to be made in ContactSearchContinuation, ImagineGenerateContinuation, BenefitQuotaContinuation, SuspendWorkerLambda and other callers, and the helper class must be available under the new name. Any leftover reference to KotlinHelpers will fail to compile, so a clean build would show that none remain. A test should check two things. First, invoke still returns what invokeSuspend produces for a fresh instance. Second, resuming with an unexpected label still throws the same exception as before, so the error contract does not change.